The Globocast connector no longer builds against the updated cast layer. `CastDevice2` and `CastError` now live in the `tn` and `mn` packages, `CastManager` exposes its state as properties rather than getter methods, and the listener list has a new API. The connector should compile again and keep its public behaviour: `stopCasting`, `isCasting`, and the connect, failure and disconnect callbacks delivered on the UI thread.

The connector currently imports `CastDevice2` from `devices` and `CastError` from `errors`. It stops casting through `castManager.getCastState().stop()` and reports state with `isSessionActive()`. It fans session events out by iterating `listeners.references` inside `dispatchToUi`, and it skips weak references that return null. The surrounding code is moving to the `tn`/`mn` packages. Other callers now read `castManager.castState` and `castManager.playbackController` as properties, and `ListenerList` becomes generic. So this file breaks on its imports, its accessors and its listener iteration. I want a minimal adaptation: switch the imports, read `castState` and `isSessionActive` as properties, and iterate with `getAll()`. I don't want to restructure how listeners are stored. Each callback keeps the null-reference skip and the UI dispatch.

The riskiest point is `stopCasting`. The state type probably no longer offers `stop()`, and `reprobe()` is the call I'm moving to. From the name alone I can't tell that it ends the active session, so I still need to look at what it does. If it only re-checks devices, `stopCasting` would quietly change meaning.

Tests should pin down three things. `isCasting` tracks the session flag. Each session event reaches every live listener and skips collected ones. Calling `stopCasting` leads to a disconnect callback.